The comments and local names in the chart cell grid class no longer describe what the code does, which misleads anyone reading or maintaining it. The doc for the per-column cell count talks about letters rather than cells. A note about array sizes names methods by outdated names. The doc for the column-sum check claims it detects any non-zero entry, when it actually tests whether the column's total is non-zero. Loop and accumulator names are unclear or wrong. The wording should match actual behaviour, with no change to what the code does.

Right now `cellCount` returns the size of the i-th column, but its German doc speaks of "Buchstaben". The comment above the `isRectangular` check explains that a -1 from a non-rectangular grid can't be used as an array size, but it names `toInts` and `toStrings`. I need to confirm that the two array-building methods in this class are `toMinutesArray` and `toCommentsArray` before the comment names them. Both of those methods, and `columnSumIsNonZero`, iterate with a variable called `bnl`, whose meaning is unclear. In `columnSumIsNonZero` the accumulator is called `count` even though it adds up `minutes`.

The real mismatch is in `columnSumIsNonZero`. Its doc says it is true when at least one number is non-zero. The inline comment and the code say something different: it sums the column, so 2 and -2 give false. The method name already says "sum", so I'll bring the doc into line with the name and the code rather than touch the logic. Renaming `count` to `sum` and `bnl` to `cell` removes the other misleading readings. These are purely local renames with no effect on any signature.

The same tidy-up is needed around this class. The `ChartCell` doc still says it pairs an id with a label, and its closing comment names the wrong class. I also want to look at comments in `RangeProblem`, `SequenceIterator` and `DayRangeComputation` that refer to names or parameters that don't match the code there. Since behaviour must not change, a test should pin down three things: `columnSumIsNonZero` is false for a column holding 2 and -2 and true for a column with a non-zero total. The grid returns -1 when columns differ in length. The minutes and comments arrays come out in row-by-column order.